Bank card scanning recognizes a frame when the edge check reports four detected edges or three of them, except in one three-edge case (findRet 14), where the frame is dropped. Cards aligned that way never get read. All three edge patterns should behave the same way here and in the passport and document engines.

Today BankCardEngine2 calls TR_BankJudgeExist4Margin, passes the result to the view finder, and runs TR_RECOCR only when findRet is 15, 7, 11 or 13. Any other value frees the image and returns null. Reading these as bit masks, 15 has all four bits set, and 7, 11 and 13 each have one bit cleared. 14 is the only other value with three bits set, and it is missing from the list. That probably means one particular edge going undetected blocks recognition, while any of the other three does not. I could replace the list with a set-bit count. But the passport and document engines use the same explicit list, and a minimal change keeps them consistent and easy to compare.

I add 14 to the condition in all three engines. In this file I update the comment from four accepted values to five, and in the passport engine I note the three-or-four-edge meaning. The 400 status path and the null returns for other failures stay as they are. A test should check that findRet 14 now reaches TR_RECOCR. It should also check that values such as 6 or 0 still free the image and return null.